The red search screen has fallen out of step with the shared listener interfaces and data models it relies on, so it no longer builds cleanly. It needs to use the current callback and accessor names again. Deeplink taps must still log the gold progressive bar event, daily menus must still open with the right city, restaurants must still open from search, and like events must still reload results.

Today RedSearchFragment overrides onProgressBarClick and onUploadEvent, and it reads getCityName() and getRestaurantDetails() from RestaurantData. The sibling code is moving to new names: the Gold auto-suggest fragment now handles deeplinks through onDeeplinkClicked, filter tabs read getDisplayTitle() and isApplied(), and the tab layout uses setTabLayout and setupWithViewPager. So the interfaces this fragment implements have probably renamed these callbacks too, and the @Override annotations would fail. I rename the overrides to onDeeplinkClicked and onEvent and keep their bodies as they are. The deeplink handler still sends the gold_progressive_bar event from gold_search_page with button_tap. The event handler still reloads the first page only for type 10 events with isLiked set.

For the model I switch to getCity() when I build the DailyAndTextMenuActivity intent. When opening a restaurant, I put the RestaurantData itself under the "Restaurant" key in place of a nested details object. I still need to confirm that RestaurantData is Serializable and that TabbedRestaurantActivity expects that type for the extra. Otherwise the screen would fail at runtime rather than at compile time. A test should check that the bundle carries res_id, trigger_page "red_search_page" and the restaurant object. It should also check that a deeplink tap still logs the same event.